The driver-community status check stores its "last checked" time under a different setting than the one it sends as the query time, so it keeps asking with a stale time. It also writes the server's latest version over the recorded version values. Both should be kept separate.

Today `parseResponse` stamps `userPrefs.setLastRequestTime` with the current time. The service that starts this callback sends `ltm` from `userPrefs.getLastDynamicTime()`. The value written and the value read are different preferences, so the "since" time the server sees probably never moves forward. The callback also passes the server's `vc` and `vn` into `versionPrefs.setVersionCode` and `setVersionName`. Those sound like the version values the app records for itself, and the server's latest release replaces them. I will write the time through `setLastDynamicTime` and put the server version into `setNewVersionCode` and `setNewVersionName`. I am fixing the writer rather than the service because the service is the only reader shown.

The timestamp is still set before the JSON is parsed, so it updates even when `s` is not "1" or parsing fails. The defaults of -1 and "" for a missing `vc` or `vn` carry over. I still need to check that `AppPreferences` provides these setters, and find any other readers of the old version keys. A test should pin down four things: the dynamic time advances after a response, a later request sends that value as `ltm`, the new-version keys get `vc` and `vn`, and the existing version keys stay unchanged.